The toolbar setup in the coin screen, and in several other activities, depends on an unclear `a7.u1_2` type and cryptic calls (`v()`, `E(true)`, `F()`). Readers cannot tell what the code does. It should use the standard AppCompat action bar API so the up arrow and toolbar visibility are obvious and maintainable.

Right now `CoinActivity` sets the toolbar as the support action bar. It then fetches the bar twice through `v()`, typed as `a7.u1_2`, and calls `E(true)` on the first result and `F()` on the second. From the nearby comment about the up arrow and `android.R.id.home`, `E(true)` is clearly display-home-as-up. `F()` probably shows the bar. I'll replace these with `ActionBar`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `show()`, import `androidx.appcompat.app.ActionBar`, and drop the `a7` import. The null checks and the call order stay the same, so behaviour shouldn't change.

The same pattern appears in the review activities and `SubscriptionManagerActivity`, and in the question and positive review activities `x(...)` also becomes `setSupportActionBar`. I'll update them together so no caller of `u1_2` remains. After that I need to check whether anything else still uses `a7.u1_2`. A check should confirm that each screen still shows its toolbar with a working up arrow.